In the chapter level grid, moving right or down between levels sometimes ignores the open chapter's locks. If a chapter is chosen while the carousel is still turning, its grid can move onto levels that are still locked. The arrows should follow the locks of the chapter whose grid is open.

In the level grid, the right key (131078) and the down key (131074) decide whether `chain` may advance by calling `isLevelUnlocked` with `bestScore` as the chapter. Right steps `chain` up and caps it at 7. Down adds 4 when `chain` is below 4 and checks `chain + 3`. The chapter that was actually chosen for this grid is held in `choiceA`. `bestScore` probably tracks something like the carousel's last settled position. When select is pressed while the carousel is still turning, that value no longer matches the chapter whose grid opened. The unlock check then reads another chapter's progress, for example chapter 1's fully cleared levels while chapter 2's grid is shown.

The fix is to pass `choiceA` in both checks instead of `bestScore`. I leave the index arithmetic and the caps as they are. Other places in this screen that may use `bestScore` as a chapter, such as drawing the grid or confirming a level, still need a look. The test should hold left, press fire while the carousel turns, and open chapter 2's grid. It should then confirm `choiceA` is 1 and that pressing right leaves `chain` at 0.